The basic leak-alert settings screen no longer compiles against the current alert model and shared UI components. BasicMeterAlert now exposes a supported flag as a property plus a max-gallons-per-hour value, and the checkmark component uses a different parameter name. The basic alert cards and their preview should build again and keep the same behaviour. Supported levels stay selectable and show a checkmark, and unsupported levels do nothing when tapped.

Right now BasicAlertCard calls alert.isSupported() as a function in two places. One is the click handler that forwards alert.level to onAlertLevelSelected. The other gates whether a CheckMarkCircleView is drawn, with isChecked set from selectedAlert == alert. The preview builds three BasicMeterAlert instances using hasWaterDeliveredWithClingyAlert and clingyAlertDelay. From the other call sites I can see that the model now has maxGallonsPerHour as its flow value; the localized content getter reads maxGallonsPerHour. The checkmark component probably takes isSelected now. So the fix is renaming at the usage sites, not wrapping the model or adding adapters. The logic stays identical: taps are ignored for unsupported alerts, and the checkmark is drawn only for supported ones and marked when the card equals the selected alert.

For the preview I map the old fields onto the new ones. SENSITIVE is unsupported at 1.0, NORMAL and LARGE are supported at 5.0 and 10.0, and NORMAL stays selected. A sibling caller passes selectedAlert and onAlertLevelSelected to BasicAlertSettings, so those parameter names should line up with this file's. Any test should check that tapping an unsupported card doesn't invoke the callback, and that only the selected supported card shows as selected.